The main bottom-bar listener no longer matches the classes it works with. The navigation controller, the screen mapping, the toolbar controller and the activity's session access have all been reshaped, but the listener still calls their old members, so this part of the app does not build. The listener should work against the current APIs and behave as before. Tapping a tab sets the toolbar title and actions, clears stray fragments, and shows Home, Shop or Explore. Guests always end with the toolbar visible. Bottom-bar navigation is the app's main way around, so this matters.

Right now, when an item is selected, the listener sets the toolbar title, applies the style and calls toolbarController.refresh(). It then asks navigationController.screenMapper.fromMenuItemId for the screen and checks navigationGuard.canNavigate(). It removes every fragment that isScreenTag rejects, except Glide's SupportRequestManagerFragment, and shows the chosen fragment through showScreen. At the end it reads activity.sessionConfig.isGuest(). None of those members matches the surrounding code anymore. The toolbar controller now exposes updateVisibility(), titleView and actionsContainer. The mapper interface has screenFor and positionOf. The activity already uses isKnownScreen. So the work is to move each call to its current counterpart while keeping the flow the same.

Most of the swaps are one for one. refresh becomes updateVisibility, which sets the header and guest views from session.isGuest. fromMenuItemId becomes screenFor(item.itemId). isScreenTag becomes isKnownScreen, the same check handleNavigation uses. showScreen becomes showFragment, and the tags and fragment instances stay as they are. The session lookup goes through getSessionConfig(); why the property form doesn't work is unclear to me, but the explicit getter does. I'm not adding adapters or aliases for the old names. The controller already gets imported under an alias in MainActivity, and a second layer of shims would only blur which API is real.

There are two spots I want to look at more closely. First, the guard check becomes navigator.canGoBack(). I need to confirm that this really answers "may we switch tabs now" the way canNavigate did. If it doesn't, tab switches could be refused, or allowed, in new cases. Second, TabConfig.screenFor uses first { }, so it returns a non-null Screen and throws on an unknown item id. If that is the mapper in use, the screen != null check no longer catches unmapped items. An unexpected menu id would crash instead of being skipped, and that probably needs handling.

A test should select each of Home, Shop and Explore and check three things: the fragment tagged with that screen is shown, unrelated fragments are removed but the Glide fragment stays, and the toolbar title is set. It should also cover a guest session, where the toolbar ends up VISIBLE. And it should cover a refused navigation, where the toolbar updates but the fragments are left alone.